The main AR activity class has collected small readability problems that make it harder to maintain. It registers for connectivity changes with a hand-typed broadcast string, spells a height variable "heigth", makes redundant float casts, and iterates a raw Pair type with explicit casts. It names a bundle-install parameter as if it were an experience id, gives the orientation callback a bare "i", and ends the class with a stray semicolon. I want these cleaned up with no change in behaviour. Resolution scaling, orientation bucketing, connectivity handling and pending bundle installs must keep working exactly as they do now.

This is a readability pass, so the first rule is that every edit in MirageActivity has to leave behaviour unchanged. The connectivity receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That literal is the value of ConnectivityManager.CONNECTIVITY_ACTION. Using the named constant gives the same filter and makes the intent clear. I need to check that ConnectivityManager is imported in this file and add the import if it is not. The registration stays inside its try/catch.

In the recording setup, the screen dimensions come from MediaRecorder.getDisplayDimensions and are scaled by a factor. A factor outside (0, 1] falls back to 1. The local "heigth" is a typo and becomes "height" everywhere it is used, including the setHeight call. The (float) casts on width and height are redundant because multiplying an int by a float already promotes to float. The outer (int) cast still truncates as before, so 1080x1920 at 0.5 still gives 540x960 and 1080 at 0.333 still gives 359, as the comment there says.

The parameter of installBundleExperience is called experienceId, but the method forwards it to the simulation's bundle install. It is fed from PendingExperienceInstallHelper's pending bundle list, so the value is probably a bundle location rather than an experience identifier. I will rename it to bundlePath. Renaming a parameter does not affect callers. In installPendingInstallExperiences, the loop uses a raw Pair and casts first and second, even though the list is already typed as ArrayList<Pair<String, Boolean>>. Typing the loop variable as Pair<String, Boolean> removes the casts. Auto-unboxing of second into the boolean parameter still happens, so a null Boolean would fail the same way it does today. I will not change that here.

The OrientationEventListener override takes an int named i, which hides the fact that it is a reading in degrees. Renaming it to degrees makes the bucketing conditions readable. The conditions themselves stay exactly the same: 0–70 or 290–360 maps to ROTATION_0, above 70 up to 180 maps to ROTATION_180, and above 180 below 290 maps to ROTATION_90. The 500 ms throttle is also untouched. Near the end of the file, the key loop iterates Object and casts each key to String. data.get(keyStr) is already assigned straight to a String, so data is probably a Map<String, String> and iterating String keys directly should compile. I will confirm its declared type. The closing "};" after the class body is a stray empty declaration, and I will drop the semicolon.

The same naming cleanup is happening in neighbouring classes. The observer's onOpenUrl parameters move to url, type, typeRef, typeArgs and waitForAppError. MirageSimulationObserver forwards those into MirageActivity.onOpenUrl by position, so I should check that the activity's own onOpenUrl parameter names are consistent with them. The order and types are what actually matter there. The app-store, web-activity extras and SDK-version constant changes elsewhere are independent of this file.

Since nothing functional should move, a test should pin down the behaviour that a slip could break. The scaled recorder width and height for a few factors, including out-of-range ones that fall back to 1, need checking. The rotation chosen at the boundary degrees 70, 71, 180, 181, 289 and 290 needs checking. Pending bundle installs should be forwarded with the right path and replaceCurrent flag and then cleared. The receiver should still receive connectivity broadcasts after registration.